In RedeemFragment, onCreateView mixes inflating the layout with looking up the two withdraw buttons and wiring their click listeners. The other fragments are being brought to one layout pattern. This one should match, with the view lookup and wiring kept separate from the inflate-and-return flow, and its behaviour left unchanged.

Right now RedeemFragment's onCreateView inflates fragment_redeem, looks up btnBankWithdraw and btnWalletWithdraw by id, sets this fragment as their click listener, and returns the view. QueryFragment, RechargeFragment, NetworkFragment, NotificationFragment, RechargeHistoryFragment and TermsConditionFragment are all getting the same split. Each gets a private findViews(View rootView) that holds the lookups and listener wiring, so onCreateView only inflates, delegates and does fragment-specific setup. I'll do the same here so every fragment reads alike.

Ordering is the only thing to watch. findViews has to run before anything that uses the fields. Here nothing else touches the buttons in onCreateView, so the method shrinks to inflate, findViews, return. Click handling should behave exactly as before.

There is no real logic change to test. A quick check that both buttons still route clicks to onClick is enough.